The preference store classes have names that do not match what they hold. GoldWallet keeps the pet's condition and trait stats, not gold. PlayerStatsStore keeps the gold. BonusStore keeps the level. This makes every caller confusing to read and easy to misuse. I want each store named for what it actually holds, with every caller updated and game behaviour unchanged.

In this timer handler, the activity-text reward picks a random value from 1 to 4. It reads BonusStore.getBonus, turns that into floor(bonus/15) + 3, and adds the result to tried, hunger, boring or dirty through GoldWallet. The arithmetic is fine. The problem is naming. GoldWallet's add methods all change condition or trait values. In other activities, the store called PlayerStatsStore is the one that answers getGold, and BonusStore is where getLevel, getSavedLevel and saveLevel live. I am renaming the three stores for their contents, to a level store, a condition store and a gold store. I prefer this to adding comments at call sites, because the misleading name would stay at every import.

For this handler, I also move the reward basis onto the level getter. The other screens already read level that way, so everything uses one accessor. Before dropping getBonus, I still need to confirm that it reads the same stored value as getLevel. If it does not, the reward size would quietly change. DressRoomActivity, ItemsActivity, ActionActivity and probably other files need the same import and call updates.

A test should pin two things. First, for a given level, the reward is level/15 + 3; the existing comment's example is 47, which gives 6. Second, each of the cases 1 to 4 increments the matching condition stat.